When a user picks an app language before signing in and then has to accept pending terms of use, that language never reaches their account. The chosen language should be sent once the terms are accepted, just as it already is on a normal sign-in.

Right now sendChosenLanguage is an extension on LoginViewModel. It checks the "key_language_preference" flag in authRepository.preferences and, if the flag is set, sends the current application locales through authRepository.api.updateLocale. StartLoginTask and LoginStatusHandler call it only when the user state has no pending terms. When terms are pending, the user is treated as signed in later, from TermsOfUseViewModel.onTermsOfUseAccepted. That path calls onLoggedIn but never sends the language, so the choice is lost. The function only uses authRepository, so I am moving it onto AuthRepository. That way the terms view model can call it too, and I don't have to copy the logic or reach into the login view model.

Both login callers change to call viewModel.authRepository.sendChosenLanguage(). On acceptance, the terms flow calls it after updateTermsAccepted and before onLoggedIn. Separately, declining should drop the session, not just mark the user logged out, so I clear preferences there as well. Tests should check that the locale body {"locale":"es"} arrives after the terms are accepted. They should also check that declining lands on the forced sign-in screen with an empty refresh token.